ClockStyleSetter still returns its unit value from the project-local j4 package. That package is being retired, and the other callers are moving to Kotlin's standard Unit. This class should return the same Unit the rest of the code now expects, so that the two callback paths stay consistent.

ClockStyleSetter implements TwoArgFunction, and both branches of its dispatch end by returning UnitResult.INSTANCE from j4. One branch sets the dial image through the binding. The other sets the background resource on the view found by R.id.background_layout. Other classes in the project are switching their j4 Unit import to kotlin.Unit. If this class keeps the j4 type, it returns a different singleton from the rest of the code. Any caller that compares the result against kotlin.Unit, or that casts it, would probably then behave differently. I will swap the import and return Unit.INSTANCE from kotlin in both places. I am keeping a singleton return rather than returning null, because that matches how the neighbouring classes work.

The path where binding is null is unchanged: it still calls Checks.failUninitialized and throws. What remains to check is whether j4.UnitResult still has any users elsewhere once this is done. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.